The bank-details screen still builds on an unclear base activity class, f.d_2. It starts its requests with an opaque call, k(...), and imports ApiClient from the old api package. Other screens are moving to the standard AndroidX activity base and the normal asynchronous call API. This screen should do the same, so it reads and behaves like its neighbours and keeps compiling as the shared client moves.

Right now BankAccountActivity extends f.d_2. It gets ApiClient from api.ApiClient. Its two requests, api/updatebank from the update button and api/getuser on open, are started with .k(...) and given an UpdateBankCallback or a UserCallback. The other activities now extend AppCompatActivity. They import ApiClient from the common package and use enqueue on the returned call. TransactionsActivity and DisplayBidsActivity already work this way, and DisplayBidsActivity uses retrofit2 Callback, Call and Response. So the cleanest fix is to do the same here. I switch the superclass, point the import at common.ApiClient, and replace both .k calls with .enqueue. I leave the postdata map and the progress dialog set-up alone.

This only compiles if request on the common ApiClient returns a retrofit-style Call. It also needs UpdateBankCallback and UserCallback to implement the matching Callback interface with onResponse and onFailure. Those callbacks probably need the same rename that DisplayBidsActivity's inline callback gets, and I still need to check them. The activity should still call the AppCompat methods it used before, such as getSupportActionBar if it has one. A test should open the screen and check that getuser runs and the dialog shows. Pressing update should send all six fields in one api/updatebank request and reach UpdateBankCallback.